The SDK's debug-switch and log class is called CallLog2. The name sounds like a call-history helper and hides its purpose: it holds the DEBUG flags and writes lines to logcat and to the log file. It should have a name that says it is the SDK's log and debug switch. Every caller should keep behaving exactly as it does today.

MessageSender uses CallLog2 only as a gate. When CallLog2.DEBUG is on and task.seq is zero, send throws an IllegalArgumentException, because SendExistingTask treats seq 0 as "not assigned". Otherwise it goes on to the status check. The class itself holds DEBUG, set to false, with aliases such as debugEnabled, plus log, write and logToFile. The name CallLog2 says none of that. I am renaming the class to SdkLog, not splitting it into a flags class and a logger class, because TrafficStats uses both roles in one place and a split would add churn without changing behaviour.

In this file only the import and the DEBUG reference change. The message text, the seq check and the branch order stay as they are. Every other user has to move with it, including callers in the same package that use the class without an import, such as PhoneIdCache and TrafficStats. The build is the real test. A search for leftover CallLog2 references should also come back empty. Because DEBUG is false, the seq-zero throw stays off in this build.